The bottom menu item no longer builds against the shared utility code, which now exposes its view and image helpers in a different shape. Other screens are moving to that shape too. The item also uses an unclear method name in its Glide request options, and its title logic refers to `current` rather than the item's bound action. The item should compile and behave as before: the title shows the action's text when selected and its description otherwise, icons load without animation, and visibility and highlight work unchanged.

Today BottomMenuItem calls `setVisibilitySafe(view, flag)` and `refreshButtonAnimation(contentView, highlighted)` as free functions. It loads icons through a `uri.parseFixedUri()` extension, and it chains an unclear `.d()` after `withCacheAndError`. The helpers in my.tourism.util now take a different form. `setVisibilitySafe` and `toggleSplashingAnimation` are extension functions on the view. `parseFixedUri` sits on AppUtils2, and other callers already use it as `AppUtils2.parseFixedUri(...)`. The other screens have already moved the same way: MiningFragment, NewsDetailsFragment, CurrencyViewHolder and NewsListFragment. So I'll do the same here and not keep wrappers in the old shape alive.

Most of it is mechanical. `titleView?.setVisibilitySafe(title != null)` keeps the null-safe call and the rule that a null title hides the view while an empty string keeps it visible. `updateVisibility` keeps the same split. With no hider, `iconNormal` is shown when not selected and `iconChecked` when selected. With a hider, only the hider is toggled, visible when not selected. The highlight path still sets the icon scale and then passes `highlighted` to the animation helper on `contentView`. The `.d()` call most likely means "don't animate", so I'll name it `dontAnimate()` explicitly, the same way CurrencyViewHolder now uses `placeholder`.

The title line is a real fix, not just a rename. It reads `current.text`/`current.description`, but the item's bound data is `action`, so I'll use `action.text` when selected and `action.description` otherwise. An empty or null uri must still skip Glide and set the view to GONE. A test should check the title text and visibility for a selected and an unselected action, including a null description. It should also check that the icon and hider visibility match each selection state.